A Group's nested Preferences and ExternalReferences cannot be serialized, so a Group that carries them cannot be handed between screens or saved as a Serializable object. They need to survive serialization like the other model objects, which are being made serializable too.

Preferences and ExternalReferences are non-static inner classes of Group, and neither implements Serializable. Serializing anything that holds one of them therefore fails. Other model classes, such as AppInfo, ObjectId and the PostBody request types, are also becoming Serializable, so these two nested types are probably the gap.

The cleaner fix would be to make both classes static, but the class comments note that creating one outside a Group needs group.new Preferences(). Changing that would break construction with group.new, so I am only adding implements Serializable. The catch is that an inner instance also serializes its hidden reference to the enclosing Group. That works only if Group, through AbstractSavableObject, is serializable itself, and I still need to check that. Neither class declares a serialVersionUID. A test should round-trip a Group with both nested objects filled through ObjectOutputStream and ObjectInputStream, then compare the flags and the lowercase reference fields.